Series codes such as "PL-000001" are counted in two places: master forms number their records one way, and payroll generation numbers payrolls ("PR-") with its own copy of the logic. The two copies behave differently. Series numbering should work one way everywhere, including when one transaction takes several codes, so numbers never repeat or skip.

Today BaseMaster.generateSeries calls find on the series row with PESSIMISTIC_WRITE. When the row is missing, it persists a new one without flushing, so the new row is neither locked nor written until commit. GeneratePayroll.nextPayrollNo works differently. It does a plain find, persists and flushes a missing row, then locks the row only if it isn't already held PESSIMISTIC_WRITE. That suits a run that numbers many payrolls in one transaction. The payroll version is the more careful one, so I'll move it into BaseForm as a static generateSeries(EntityManager, prefix). Master forms, transactions and the payroll task can all reach it, and it needs no instance state. BaseMaster's method then just passes its baseEntityManager and the prefix, and createPayroll calls it with "PR-".

The Series and LockModeType imports move into BaseForm accordingly. Tests should check a few things. A missing series gets created with length 6 and starts at 000001. Repeated calls in one transaction give consecutive codes without trying to re-lock. A master save and payroll generation both get numbers from their own series row.